The group list shows each group as its name plus a device count, such as "Living(3)". Groups with no appliance id list must show a count of 0 instead of failing. This should hold wherever the count is used, not only in this one row.

Right now the adapter guards the null case on its own. When building the row text it checks whether getApplianceIds() is null and uses 0, and only otherwise calls GroupUtil.getDevicesCount. The counting method itself loops straight over the list it is given, so any other caller that passes a group without an id list would probably hit a NullPointerException. The adapter's ternary hides that weakness.

I'd rather have getDevicesCount return 0 right away for a null list. Its doc comment then states that a group without an id list counts 0. With that in place, the adapter's inline check is redundant and can go, leaving a simple call. The title row and the "(n)" format stay as they are. Other places that call getDevicesCount probably still need a look, in case they have their own null checks. A test should pin down that a null list gives 0 and that the row reads "Name(0)".